The contact export task no longer builds because it still uses old names for the activity's export dialog, its post-export step and the helper's contact-loading call. Export should work as before: close the dialog, offer sharing on success, and show a toast on failure.

Today `onPostExecute` dismisses `activity.progressDialog`. On the UI thread it calls `activity.onExportFinished()` when the result is `Boolean.TRUE`, and otherwise shows a long toast. `doInBackground` fills `activity.contactInfoArrayList` from `ContactHelper.getContacts` before building the dated file name. The activity and helper now appear to use `exportDialog`, `showShareDialog()` and `ContactHelper.getAllContacts`, so the task needs to point at those names. I'd rather retarget the task than put the old names back as aliases on the activity, which would leave two names for the same dialog and action.

I'll keep the `Boolean.TRUE.equals` check so a null result still counts as a failure. I still need to confirm a few things. `getAllContacts` should return the same list type and the same unfiltered set. `exportDialog` should be the dialog the task shows before it runs, so dismissing it is correct. `showShareDialog` should cover what the old post-export step did. A test should check three cases. On success, the dialog closes and the share dialog appears. On a false or null result, the toast shows and no share dialog appears. After the background step, the contact list is populated.